When a premium user turns on "send SMS on alarm" from the navigation drawer, the app saves the preference but never asks for the SEND_SMS permission. The alarm text then cannot be sent when the anchor drags. Switching it on should prompt for SMS permission.

In the WatchTest case, the drawer's nav_send_sms switch is checked, and the test asserts that send_sms_on_alarm is true. It then drops anchor and sends a fix, all under a shadow app that has never been granted SEND_SMS. The production side probably only writes the preference. On a runtime-permission device the SMS would then fail silently at alarm time. The drawer is the right place to ask, because it is where the user makes the choice. MainActivity gains ActivityCompat/ContextCompat and a request code, and it probably checks the permission before requesting. The settings screen no longer carries send_sms_on_alarm, so the drawer is the only entry point.

The test should assert that the last requested permission is exactly SEND_SMS, as an array of one. It should then grant SEND_SMS through the shadow application, so the rest of the scenario runs with the permission present. What happens when the user denies it still needs a look, for example whether the switch unchecks itself.